The recent-search view model's method names are misleading. The one that saves a picked place to recent searches is named as if it adds a user, and the clear-all call reads awkwardly. Rename them, and the repository's delete-all, so the names say what they do. Behaviour stays the same.

Right now GeoSearchViewModel exposes addUser(user: RecentSearchEntity) and deleteByAll(), and the repository has allDelete(). The fragment calls deleteByAll from the clearTAG click listener. It calls addUser when a result is clicked and it did not come from the recent list. The "user" naming is probably left over from a template, since what gets stored is a place. deleteByAll and allDelete don't match the DAO's deleteAll either. I'll rename them to addRecentPlace(place), deleteAll on the view model, and deleteAll on the repository, so all three layers use the same verb.

This is a pure rename. The insert is still launched on Dispatchers.IO and still returns before it finishes. The !fromDb guard is unchanged, so places picked from the recent list still aren't stored again. Any other callers of the old names still need a look across the project, because the build fails if one is missed. A test only needs to check that clearing and adding still reach the DAO.